The app's edge-to-edge plugin never hears about activity lifecycles. The set of activity lifecycle callbacks given to the application is declared empty, so screens that draw under the system bars get no window insets. I want the plugin registered for every activity, with the insets it collects available for injection app-wide. I also want the application test to confirm that registration.

Right now CoreFoundationModule only declares the set of Application.ActivityLifecycleCallbacks with @Multibinds, so nothing is ever in it. Whatever registers that set with the application, probably ActivityManagerInitializer, hands it an empty collection. The GlobalInsetsListener exists but is never wired in. I'll provide one @Singleton GlobalInsetsListener and bind it into the set with @Binds @IntoSet. I'll also bind it as GlobalInsets, so consumers read the same instance that receives the callbacks. Two separate instances would leave readers with stale insets, which is why I provide it once and bind it twice. I'm also binding AppSessionImpl to AppSession as a singleton in the same module.

For RootApplicationTest, checking that the Hilt set contains the listener isn't enough. The test should prove the callback actually reached the Application. So I'll read Application's private mActivityLifecycleCallbacks field by reflection and assert that one entry is a GlobalInsetsListener. That relies on a framework internal, which is acceptable in this Robolectric-style test but could break if the field is renamed.